When text contains emoji, the custom text view replaces them with drawable images. Those images often land on the wrong characters. Flag pairs and other two-code-point emoji, and any emoji that follows certain characters, can cover too many or too few chars or shift the following emoji out of place. Every image span should cover exactly the characters of the emoji it replaces, whatever the surrogate structure of the text.

The view walks an array of code points and keeps `positionInString` as a UTF-16 offset into the spannable. For a two-code-point match, it guesses the span length from the hex resource name. If `builder.length() >= 10`, it takes 4 chars, otherwise 2. That assumes both halves are supplementary exactly when the name is long, so a pair that mixes a BMP code point with a supplementary one, or has unusual hex lengths, gets a wrong span. The advance logic has the same kind of problem. It adds an extra char when `length == 2`, then always increments by one. A code point that matches nothing always moves the position by one, even when it is a surrogate pair. A matched single BMP emoji with length 2 adds an extra char it doesn't have. After that, every later span is misaligned.

The fix uses `Character.charCount` throughout. The pair span length becomes the sum of the char counts of both code points. The per-iteration advance becomes `Character.charCount(codePoints[index])` for every code point, matched or not. I'm dropping the name-based guess because only the actual code points tell how many chars they take. The single-code-point path still sets its own `length`, so that deserves a look. The pair path also needs checking: it has to advance past the second code point exactly once, not double-count it. Tests should cover a flag pair, a BMP emoji next to a supplementary one, and an unmatched supplementary code point before an emoji, and check each span's start and end offsets.